When a Host Ethernet Adapter logical port is removed, the validator's partition should be derived directly from the port's partition, not from the setter-cast copy. When renaming a backup network adapter that does not exist, the action's recorded result must reflect the failure.

In the logical-port removal path, the code casts logicalPort.getPartition() to PartitionSetter, then hands that cast value to InsulationToLVTConverter.convertPartition to get the lparvalidater Partition. The comment warns that the partition may be null, and the later console and removal steps check partitionSetter for null. Building the validator partition from the cast value ties it to the setter form. I would rather call the converter's resolvePartition on logicalPort.getPartition() directly, so the validator view comes from the port's actual partition object. I still need to check that resolvePartition tolerates null the way convertPartition probably does. The partitionSetter local stays, since the console checks use it.

In the backup-adapter rename, a null backupNetwork returns ACTION_FAILED straight away and never assigns result. If a finally block or some later logging reads result, it probably sees a stale value there. I will set result to ACTION_FAILED first and then return it. A test should rename with no backup adapter and check that the failure shows up in whatever consumes result.